The bottom-sheet listener interface that views like the in-ride screen, the toolbars and the map view model implement names its callbacks onSlide2 and onStateChanged2. Those names are unclear, and they do not match the onSlide and onStateChanged callbacks of the platform's BottomSheetBehavior that the sheet forwards from. Anyone reading or implementing a handler has to map between the two naming schemes. The callbacks should carry the same plain names as the platform callbacks, with the same behaviour everywhere: same arguments, same order of notification, same analytics.

InRideView implements BottomSheetStateHandler. Its onSlide2 fades spreadLoveParent when Taboola is enabled, forwards to bottomSheetStateListener, and then forwards to each entry in sheetStateListeners. Its onStateChanged2 records analytics only for settled expanded or collapsed states and toggles spreadLoveOptionsContainer. It then forwards to the same two kinds of listener. Nothing in that logic is wrong. The issue is the "2" suffix, which gives no meaning, while GenericBottomSheetView already relays the real BottomSheetCallback.onStateChanged into a method with a different name.

The fix is a plain rename of the interface methods, so every implementer and caller has to move together or the build breaks. That covers InRideView, InRideView2 and the taboolaFeed calls it makes, ToolbarView, ToolbarViewNew, the anonymous handlers in LegacyMapViewModel, and GenericBottomSheetView's notify helpers and toggleExpandedState. I also still need to check the interface declaration itself, BottomSheetUtils.dispatchSlide, and any other implementers the compiler points to. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would leave two entry points and risk handlers being called twice or not at all, so a clean rename is better.

One edge case needs care. Inside the anonymous BottomSheetBehavior.BottomSheetCallback in GenericBottomSheetView, the call to the outer view has to stay qualified with GenericBottomSheetView.this. Once the names match, an unqualified onStateChanged would recurse into the callback itself. The same risk applies to onSlide in that callback. InRideView's behaviour must stay the same. A test should confirm that a slide and a settled state change still reach bottomSheetStateListener and every sheetStateListeners entry exactly once. It should also confirm that analytics still fire only on STATE_EXPANDED or STATE_COLLAPSED.